When a player whose race value is 9.1 (the Oread) has the Cold Sweat option enabled, the game is meant to strip the werewolves:lupus_sanguinem and vampirism:sanguinare effects from them. This fails for players whose display name has spaces or formatting, or differs from the name the command can resolve, so the infections stay. The effects should be cleared reliably for every player, whatever their display name.

In IfOreadProcedure, when IsRace equals 9.1 and CreracesCommonConfiguration.COLDSWEAT is on, the code runs three server commands through a CommandSourceStack at permission level 4. The first one already targets the entity by UUID. The two effect clear commands build their target from entity.m_5446_().getString(), which is the display name. A display name with spaces breaks the command's argument parsing. Styled or customised names may not match any player selector either. The existing comment already warns about this mismatch. In those cases the command fails quietly and the lupus_sanguinem and sanguinare effects stay on the player.

The fix is to build both effect clear targets from entity.m_20149_(), the string UUID accessor. The command parser accepts a UUID as an entity target, and a UUID has no spaces and never changes with formatting, so all three commands then address the entity the same way. I could remove the effects directly on the LivingEntity instead of dispatching commands. But the effects belong to other mods whose registry entries may be missing, and the command route simply fails when a mod is absent, so I am keeping the command approach and only changing the target. The comment needs updating to say the clear commands also use the UUID. A test should give a player a name containing a space, apply both effects, trigger the procedure with COLDSWEAT on, and check that both effects are gone.